The helper layer exposes the stored profile, and the token-bearing API interface, in two ways at once: as a function and as a property that merely wraps it. Callers mix the two. One idiomatic Kotlin property per value is wanted, with every caller and test updated to match.

In the helper file, getProfile() deserializes the "profileData" shared preference into ProfileResponse.Data? with Gson. A property named profile, carrying a @get:JvmName("profileValue") annotation, just calls it. getAPIInterface() and aPIInterface follow the same pattern. Neighbours such as opponentUser and aPIInterfaceWithoutToken are already plain properties with getters. I'll turn the function bodies into the getters themselves and drop the wrapper properties. Once no function getProfile remains, the JvmName override is no longer needed to avoid a JVM signature clash. The getters still re-read the preference each time they are accessed, so nothing is cached, and a missing profile still yields null.

This breaks every caller, so each import of getProfile must change, here in ContactUsActivity and also in MasterActivity, QuaveriaRepository, SelectGamePhaseActivity, AdvertiseDialog, and the tests. The same goes for getAPIInterface callers, which probably live in other repositories and still need a check. The existing AppConstantTest assertion that getProfile()!!.user.country.phonecode is "965" covers the parse path.